Several UI classes, CSHelper among them, look up classes by string name through a small private helper that wraps Class.forName. They do this for classes they can already reference directly: their own class, SellatixDialog, CSHelpID, and core types like Integer, String, Float, Object and Boolean. It is an old idiom that adds noise, lazily cached static fields and per-class copies of the same helper. Reflective lookups also slip past compile-time checks and rename refactorings. The code should refer to these types directly and behave the same as now, with the wrapper and its caches gone.

In CSHelper, a package-private static classForName(String) calls Class.forName. When that throws ClassNotFoundException, the helper rethrows it as a NoClassDefFoundError with the original as cause. The file calls it in many places. Two static ImageIcon initializers load icons through "sellatix.util.gui.SellatixDialog". The static block loads the help icon through "sellatix.cms.ui.CSHelper". The sanity-check call and the three HelpSet lookups get a class loader from the same name. The reflection loop compares each field's type with "sellatix.cms.ui.CSHelpID". Every one of these names is a class the file can already reference, and CSHelpID is even cast to directly inside that loop. Going through strings gains nothing.

The cause is an old pattern for getting Class objects without a class literal. Those literals have worked for a long time, so the wrapper is just indirection. It also hides real dependencies from the compiler. Rename CSHelpID or move SellatixDialog, and the string breaks at runtime, not at build time. The same helper is copied into ProvAlarmsTableCellRenderer, ProvSpTreeTableModel, OpticalThresholdTableModel, AbstractTermPane, the two Fcmr table models, CedVcatMembersPane and a String-column table model, so I'll treat them all together.

My plan is to replace each lookup with the matching class literal, for example CSHelper.class, SellatixDialog.class and CSHelpID.class, and to delete every classForName copy. I also want the lazily filled static caches gone: integerClass, stringClass, floatClass, objectClass, booleanClass, termRowObjectClass and iNetCircuitClass. Methods like getColumnClass and getRowObjectClass then return the literal directly. I could instead pull one shared helper into a utility class, but that keeps the string lookups and their fragility. Class literals are simpler and checked by the compiler.

On behaviour, resolving SellatixDialog through a literal still needs the class to be loadable, but now it must also be on the compile classpath. CSHelper likely needs an import for it, since it is in sellatix.util.gui and CSHelper is in sellatix.cms.ui. CSHelpID shares CSHelper's package, so it probably needs no import. The Javadoc on INFO_ICON should drop the line that says a missing class throws NoClassDefFoundError during class initialization. The static caches also had a benign race, which AbstractTermPane's comment admitted; class literals remove it. getClassLoader() on CSHelper.class returns the same loader as before, because Class.forName from within CSHelper uses its defining loader. Icon resource paths are absolute, so getResource resolves them the same way from either class.

Other work is to find every caller of each helper before deleting it. Most copies were private or package-private, so only same-package callers matter. CSHelper's helper was package-private static, so anything else in sellatix.cms.ui that calls CSHelper.classForName needs a look. The same holds for the other package-private ones. The cast through a Modifier check in sanityCheckCSH stays as it is, with only the type comparison changing. Unchanged: TermRowObject and INetCircuit must be imported wherever they are not in the same package.

For tests, I'd check that getColumnClass on each table model still returns Integer, String, Float, Object or Boolean for the right columns, and that FcmrPortEnhancedFCFiconTableModel still reports Boolean for INGRESS_FILTERING. I'd also check that CSHelper initializes without error, with its info, error and help icons loaded from the expected resources. With cshelp.test enabled, the sanity check should still find the static CSHelpID fields through reflection.